Undoing a text shadow change sometimes restores the wrong shadow. If I set the shadow transparency, then the shadow blur, then move the transparency bar again and press undo, the shadow's alpha does not return to what it was before that last drag. It jumps to some other value. The shadow bars (colour, transparency, blur, offset, left/right) all edit one shadow, so undoing one bar should bring back exactly the shadow that was showing before that step, whichever bar was used before it. Users expect undo to step back cleanly, and today it quietly changes the shadow.

Each shadow control in TextStickerEffects pushes an undo entry of type "Text_sticker_All" with textfilter "shadow", but each entry records only part of the shadow. The blur entry ("TextFilter_ShadowAdjust_shadow_blur") stores left/right, top/bottom and shadowcolorr, but it sets neither the shadow transparency nor the filter colour. The offset entry stores offset, left/right and top/bottom, but no transparency or colour. The transparency entry has no offset and no filter colour. The entry near the top that sets txtfilterColor(shadowColor) has no transparency, left/right or offset.

The undo code for one bar probably reads the earlier value from whichever entry comes before it on the stack. That entry may have come from a different shadow bar. In the failing case, undoing a transparency drag probably looks back at the blur entry, finds no transparency stored there, and applies a default or stale value. That is why the alpha comes back wrong.

I could teach the undo side to search back for the last entry that has the field it needs. But that spreads lookup logic into every restore path and is easy to get wrong. Making every shadow entry a complete snapshot is simpler and local: each entry records the shadow colour (which carries the alpha) as both Shadowtransperency and TxtfilterColor, plus Shadow_offset and leftrightShadow, all read from the view at the time. Then any entry can serve as the "before" state for any other bar. In the colour path, TxtfilterColor already holds the chosen colour, so I only add transparency, left/right and offset there, with a comment saying why every entry keeps the whole shadow. The other shadow entries that already set these fields probably need a look, to confirm they all read the current view values.

A test should follow the reported sequence on a preset with added text. Open the shadow panel, slide transparency to 20, then blur to 30, and note Color.alpha of getshadowcolor(). Then slide transparency to 100, undo that step, and assert the alpha equals the noted value. This pins down that an undo right after a different bar's entry keeps the value that bar's entry now records.